When I send a message from compose with a file attached, the copy that arrives in Sent Items on an Exchange account does not behave like my own mail. Its row in the list should not carry the unread dot, since I wrote it myself. When I open it, the attached file should be listed; one tap should download it and a second tap should open it, with exactly the bytes I sent. Today the sent-to-Sent-Items test only checks the body text, so none of this is covered. The attachment case needs a test that goes through the real attach dialog.

Right now, messageSentFromComposeReachesSent writes a plain message to bob, sends it, waits for exactly one item in the server's Sent folder (type 5), opens Sent Items in the all-in-one screen, and checks that the body shows "Attached soon" with no raw MIME left in it. No file is attached and the test never looks at the row, so it can't catch a sent copy that shows as unread or that comes back without its attachment. Those are the two complaints I want pinned down. The fix in the sync and display code is in other files. Where exactly the read flag and the attachment record are lost for a server copy of an outgoing message still needs a look. Probably the copy is stored from the server as a fresh incoming item.

I want the attachment to arrive the way a user's would. So I'll put a small text file, Route.txt, in the public Documents directory and pick it through the attach dialog's Files entry with ComposeTest.pickFile. It is private today, and I'll make it public rather than copy its picker-driving logic here. Writing an attachment row into the provider by hand would be quicker, but it would skip the compose path the report is about. Host.putPickers has to run first so the file manager can answer the pick. The file content uses CRLF line ends in US-ASCII. If the transfer encoding or any line-ending conversion changes a byte on the round trip, the final comparison will catch it.

For the row, I'll wait until the list's rows include "Quarterly report" and then call settle() so binding finishes. Then I'll find the row in the SwipeableListView and assert that the row itself is shown while its unread_dot view is not. Checking that the row is shown first keeps the dot check from passing just because nothing was drawn at all.

After opening the message, I'll collect the MessageAttachmentBar views, wait until there is exactly one, and assert that its texts include "Route.txt". The first tap should start a download. I'll confirm it by waiting for a single Attachment row for the copy's messageKey, named Route.txt, with uiState at STATE_SAVED. The copy's id comes from the account's TYPE_SENT mailbox, so I check the synced copy and not the outbox draft. Before the second tap I'll drain every already-started activity from the screen's shadow, so the next intent I read is the one that tap produced. That intent should be ACTION_VIEW with data under the attachment provider.

The last and strongest check reads that URI through the content resolver and asserts the bytes equal what I wrote to disk. Together the checks cover four things: the picker carries the file into the outgoing message, the server copy is stored read, the attachment survives the sync back, and the download path delivers the exact content. Waits are bounded at 30 or 60 seconds, so a regression fails instead of hanging.